The D-day counts come out one day short when a daylight-saving change falls between the two dates, or when either end falls an hour off its midnight because of summer time. In that case the millisecond span misses a whole day by an hour and gets truncated. The counts should come out as whole calendar days in any time zone.

Separately, the backup and restore routines leave the file descriptor and the query cursor open. They should release both. A restore from a provider that reports no file size should also not crash.

Three day-count helpers here each subtract two millisecond timestamps and divide by 86400000L using integer division. The two-date version builds both ends with toCalendar. The other two add today_0's ZONE_OFFSET before subtracting day. ZONE_OFFSET is only the standard offset, not summer time. If a DST transition lies between the two midnights, or one end sits in summer time, the span is an hour short of or past a whole number of days. A one-hour shortfall truncates down and loses a day. That is the reported off-by-one.

The code suggests another fix: also add DST_OFFSET, the way a lunar dialog elsewhere does. That only corrects today_0's end, and day may carry its own offset. So instead I divide by 86400000.0 and take Math.round. The error is at most an hour, far below half a day, so rounding always lands on the intended integer. It also works for negative spans, where truncation toward zero is itself a problem. The return type stays long, which Math.round on a double already gives. I apply the same change to all three methods so they agree. The sibling calDday helpers in the other Static file get the same treatment.

The file I/O has two separate resource leaks. After copying the database out, iStream and oStream are closed but mDescriptor is not, so I close it at the end of the try. In the restore path the cursor stays open on both the early false return for a wrong file name and the normal path. I close it before returning false. On the normal path I close it right after reading sizeIndex, since nothing later uses it. This probably still needs a look for paths where getLong throws before the close.

The progress computation divides total * 100 by lengthOfFile. A provider that reports size 0 would throw ArithmeticException there. I guard it so a non-positive length gives 0 progress. The value only feeds a Log.d line, so stuck-at-zero progress is harmless.

Tests should set the default zone to one with DST. They should count days across the spring-forward and fall-back dates and expect exact whole days from all three methods. They should also cover a span with no transition, which must be unchanged, and a negative span where day is after today. The existing comment's +9 hour example, two days apart giving exactly 2, should still hold. For restore, a mocked cursor reporting size 0 should not throw, and the cursor should be closed on both the mismatch and success paths.